Image decoding is split across several differently named helpers on BitmapUtil (decodeSampled, decodeScaled, decodeThumbnail), used inconsistently by the capture screen and the chat/message adapters. All screen- and thumbnail-sized loads should go through one shared, sampled decode path, so memory behaviour is the same everywhere.

In CaptureActivity, onCreate reads the image path and calls BitmapUtil.decodeSampled with the screen's widthPixels and heightPixels. The comment there says this sampling limits the decoded bitmap's memory. The adapters do the same job through decodeSampled, decodeScaled and decodeThumbnail, so several near-duplicate decoders exist. The corner-rounding helpers are also split between roundCorners and roundBitmap. I am routing every sampled decode to com.lorvilix.image.BitmapUtils.decodeSampledBitmap, passing the same path and the same width/height arguments. I use the fully qualified name rather than an import, probably because the local BitmapUtil stays in use for toRoundedCorner.

In this file only the decode call changes. The null handling after it is unchanged: setImageBitmap still receives whatever comes back. A test should check that a large image decodes to no more than the screen dimensions. It should also check what happens with a missing path, and I still need to confirm whether the new helper returns null there the way the old one did.